Two problems in the great mound's galleries. On the transit level, the station platform is cut off at its outer edge when the gallery is narrow, because that level's working area stops short of where the platform reaches. In the mine cavern, the lower half comes out squashed, so the open space stops above the floor level instead of reaching down to a flat floor under a rounder roof. Both levels should generate in full, with a complete platform and a cavern whose floor sits at its base level.

In gallery, each level's bounding box is its nominal half-width hw plus a pad on each side. MINE gets 8 and everything else, TRANSIT included, gets 3. So a transit gallery reaches only hw + 3 across. The station platform reaches out to n of 10, so for any hw under 7 its outer edge falls outside the box and is never filled in. I could raise the flat pad for every non-mine kind, but that would enlarge the other galleries for no reason. Instead I give TRANSIT a pad of max(3, 10 - hw), so hw + pad is always at least 10. When hw is 7 or more, the pad stays at 3 as it is today. The transit platform logic is where that 10 comes from, so I should check it still reaches exactly 10.

In the mine cavern function, ny is negative in the lower half and ny² is multiplied by 2.2 there. That makes d grow faster going down, so the ellipse closes well above k 0. The comment says this flattens the floor, but it does the opposite: the bottom is lifted and squashed. Dividing by 2.2 instead stretches the lower half, so the open region reaches below k 0. There the floor branch, which I take to be the code that handles k at or below 0, cuts it off flat, while the roof keeps its rounder profile. I'm also rewriting the comment to say what actually happens.

Tests should check two things. First, a transit gallery with a small hw has a box covering n = 10 on both sides. Second, at the mine's centre (t and n at 0, k at 0), d stays at or below 0 even with the largest wobble. Under the old multiply it would not, so that case would catch a regression.